In the ferrari and meters activities, the boolean that decides whether the open ad (in ferrari) or the list ad (in meters) is shown is called showRate. The comments around it in ferrari speak of a "prompt". In fact the flag gates an ad: it feeds AdHelper.shouldShow and, when true, AdHelper.setNetwork. The rating bar is a separate branch that runs only when this flag is false. The misleading name invites someone to treat it as the rating logic and break either the ad gating or the rating-bar condition. The names and comments should say plainly that this is the ad decision, with no change in behaviour.

In ferrari's onCreate, showRate is computed from several checks: AdHelper.rushedCount and AdHelper.wideCount for openAdName must both be below the AdRule limits built from config.fossils31, "alto" must be below 1, and "peace" must be true. If all of these hold, the value comes from AdHelper.shouldShow; otherwise the ternary gives false. The flag is then used twice. First it takes part in the rating-bar condition as !showRate, together with rushedCount for allAdsName being 0, rateCount below 1 and centredCount below 5. Later it guards the branch that calls AdHelper.setNetwork(adBean.network). So showRate means "an ad will be shown". The word "Rate" and the comments about a "prompt" suggest the opposite, because the rating bar is the thing that appears only when this flag is false.

I am renaming the variable to shouldShowAd, which matches the AdHelper.shouldShow call that produces it. I am also rewording the comments to speak of the open ad instead of a prompt. That covers the line about fossils32, which says the exitAdName check "can fire in the same onCreate" as the ad above. A rename is enough here. Splitting the rating-bar condition into its own helper is tempting, but it would be a behavioural refactor in a spot where evaluation order matters. The ternary calls shouldShow only when the other checks pass, and shouldShow probably has side effects on counters.

The meters activity has the same pattern with listAdName and config.fossils41, so I rename it there too for consistency. Its comment already says "Same limits as in ferrari", and that stays true. Before finishing I still want to search the whole project for any other showRate left over. The existing comment says the flag is not recomputed after "wishes" changes. That still holds, and I keep the comment with the new name.

Because nothing should behave differently, a test should pin down the existing outcomes. When the counts are under the limits, alto is 0, peace is true and shouldShow returns true, setNetwork is called and the rating bar stays hidden. When peace is false, no ad is shown and the rating bar becomes visible, provided the allAdsName count is 0 and rateCount and centredCount meet their limits.